The page-detail text content composable calls its Compose helpers through opaque names: u5_2.b for the text, c0.o_2.a for the column measure policy, h.b_2.b for writing the composite key hash, and c0.h_2.d for closing the node groups. A reader cannot tell from these calls what each one does. Calling code also depends on these cryptic packages directly. The goal is for this file, like its sibling page, post and category content files, to call the same helpers under descriptive names. Rendering, grouping and recomposition behaviour must stay exactly as they are now.

Right now PageDetailTextContent builds a column by hand. It opens replaceable group -483455358, gets a measure policy from c0.o_2.a with Arrangement.Top and Alignment.Start, opens -1323940314, and reads the compound key hash and the composition local map. It writes the key hash through h.b_2.b, but only when the composer is inserting or the remembered value differs. It then invokes the content, opens group 2058660585 and draws the text through u5_2.b, passing a long positional argument list with mask 65020. It closes the groups with c0.h_2.d. Nothing in these calls says what they do, so the short comments are the only guide.

I want each call to go through a named facade: FoundationLayout.columnMeasurePolicy, LayoutNodes.setCompositeKeyHash, MaterialText.text and LayoutNodes.closeNode. The sibling files are moving to the same facades: PageDetailTitleContent, PostItemContent and CategoryGridItemContent. Keeping one vocabulary across all of them is better than a local alias or a wrapper written only for this file. Each call keeps its arguments exactly as they are, including the argument order, the defaults and the 65020 mask. The group starts and the closing call must stay paired, as the existing comment warns. I keep the inserting/rememberedValue condition unchanged. The m0.u5_2 import goes away and the three compiled imports come in. Each facade method probably just delegates to the old helper, but I still need to check that the mapping is one to one, in particular that closeNode closes the same set of groups c0.h_2.d did.

A test should render PageDetailTextContent and compare the result with the output before the change. It should cover the text, TextAlign, the body style and the horizontal alignment. Across recompositions it should show that the key hash is written only on insert or when it changes. It should also confirm that the group structure stays balanced, so there are no composer errors on recomposition.